When one delegate target throws while a test is being repeated, the new multi-target is built from an array that still has a null slot at the end for it. Later calls on that multi-target then reach a null delegate. The multi-target should hold only the delegates that initialised successfully, so that one failing target cannot break reporting for the others.

In repeatTest, the code fills newDelegates with the result of target.repeatTest() followed by init. It increases index only when both succeed. A RuntimeException goes to handleGlobalError and the slot is skipped, so results that succeed later move forward. The array is still allocated at the full delegate count, so every failure leaves a null at the end, and that array is handed straight to the ReportServiceTestMultiTarget constructor. Anything that walks the delegates will then probably hit a null. The simplest fix is to pass Arrays.copyOf(newDelegates, index), which trims the trailing nulls. The other option the code suggests is null checks at every place the delegates are used, and that spreads the problem around. I also have to update the comment, which currently describes the null slot.

The same pattern shows up in the suite's addGroup and in the group multi-target's addGroup and test-creating methods, so they need the same trim. A test should fail the middle of three delegates and check that the result has two delegates, in their original order. It should also cover the case where every delegate fails, which should leave an empty array rather than an array of nulls.